The instant-order screens and their timer and location subscribers cast the activity's presenter to a concrete presenter class before every call. The casts clutter the code and can fail at runtime if another presenter is supplied. Callers should use the presenter field directly and keep the same behaviour.

Right now InstantBookingLocationSubscriber, on every tick, checks that activity.presenter is non-null. It then casts the presenter to InstantOrderPresenter2 and calls submitOrderLocation with instantOrderId, the current latitude and longitude, orderType and true. The cast exists only because the activity's presenter field is probably declared with a more general type. The same pattern appears in WaitCarLocationSubscriber, in WaitCarTimerSubscriber, and in InstantOrderPayActivity, which casts to InstantOrderDetailPresenter2.

I want the presenter type to come from the activity's generic presenter parameter, so the field already carries the right type. Adding more casts or instanceof guards would only hide the mismatch. The activity declarations probably need to change so the field has that type, and I still need to check them. After that, the cast and the InstantOrderPresenter2 import can go. The null check and the arguments stay the same, so behaviour does not change. A test should confirm that a tick still calls submitOrderLocation with the same values when a presenter exists, and skips the call when it is null.